In the photo-finish code that builds the fallback outline for a captured document, the local variable holding the frame's pixel height is named `hight`. The misspelling and vague name make the corner calculations harder to read and review, and the name is easy to mistype when someone later touches this block. Please give it a clear, correctly spelled name that says it is the outline frame's height. Behaviour must stay exactly the same: the same four corner points, the same clamping to the preview height, and the same offsets.

Right now, in the branch that computes the outline from the preview geometry, `hight` starts as 109 dp converted to pixels. If the preview view's height is smaller, it is clamped down to that height. It is then used four times to place the top and bottom edges of the outline around the vertical centre of the preview. Each point also gets a 7 dp shift on both axes, and `sideMargin` (10 dp) sets the left and right edges. The problem is purely about naming: `hight` is misspelled and says nothing about what it measures, even though the comment above the points already talks about the frame's height.

I'm renaming it to `frameHeight`, because it is the height of the outline frame placed over the preview. That reads naturally next to `sideMargin` and the `mPreviewView...` values. I thought about pulling the repeated `AppUtils.dpToPxUnchecked(activity, 7)` call into a local while I'm here, but that widens a rename into a refactor. Keeping the change to one identifier keeps the review trivial and keeps the arithmetic visibly the same.

Nothing about evaluation order or types changes. The value is still an int, so `frameHeight / 2` keeps integer division exactly as before. The clamp still uses a strict less-than against `mPreviewViewHeight`. The points are still added in the order top-left, top-right, bottom-left, bottom-right, and then passed to `imageBean.setTakePhotoOutlinePoint`. The variable is local to this block, so there are no outside references to update inside this method. No other files change alongside this one, and I should probably grep for the same misspelling elsewhere so naming stays consistent, but those spots need their own look.

A test for this path would pin the four PointF values for a known preview size and density, for example the 1080×1920 case at density 3 that the existing comment works through. It should also cover the case where the preview is shorter than 109 dp, so the clamp applies and the top and bottom edges are set by the preview height.